The storage mappers call Gson through cryptic one-letter methods such as `c`, `a` and `i`. That makes the encrypt-and-serialize path hard to read, review and debug. It also probably breaks against a normal Gson build. The mappers should use the standard, readable Gson builder and serialization calls. How stored data is read and written should not change.

Today this mapper builds its Gson in the constructor. It calls `c` twice on the `GsonBuilder` with `DateTime`, once with a `FormattedDateTimeSerializer` and once with a `RoadmapItemDeserializer`, both sharing the "yyyy-MM-dd'T'HH:mm:ssZ" pattern. Then it calls `a()`. `toEnterpriseModel` calls `json.c(...)` on the decrypted text, and `toStorageModel` encrypts `json.i(model)`. The roles are clear from the arguments: registering a type adapter, building the Gson, reading from JSON, writing to JSON. So I map them to `registerTypeAdapter`, `create`, `fromJson` and `toJson`.

I must not map every `c` the same way. In the trip item mapper, `d` registers adapters for type hierarchies (enum-like sealed types), so it becomes `registerTypeHierarchyAdapter`. In the `writeTripItemType` chain there, `m(...).i()` on a JsonObject is `get(...).getAsString()`. I keep the doc comments as they are: this mapper lets decrypt and parse failures reach the caller. A round-trip test should show that a model with a `DateTime` serializes and parses back with its timestamp intact, and that bad input still throws here.